The cloud ad config is always fetched from one built-in config host, so an app using this library cannot point the config request at its own endpoint. Apps should be able to set an "ad_config_url" entry in their http_yolo_config.json asset and have the config request go there. When the entry is missing or empty, or the asset cannot be read, the request should still go to the built-in host, so existing apps keep working unchanged. The request should also go through the install reporter's request path.

Today the cloud config request in CloudConfigManager passes the built-in config host as a fixed string into `ossicle_2.transarctic().eelpot(...)`. The method guards itself with the `requesting` flag. Nothing an app ships can change that URL. The loader also checks a debug flag reached through `com.telsavio.telsavio.eelpot_2.destoolment`, whose name is unclear. Related code is moving to `InstallReporter.getInstance()` and `TelsavioAds`. So I switch the request to `InstallReporter.getInstance().request(...)` with the same arguments except the URL, and switch the flag check to `TelsavioAds.debugMode`. This keeps the class in step with the rest, and the request's other arguments and callback stay as they are.

For the URL I add a private `configUrl(Context)`. It parses http_yolo_config.json through the class's `readAssetFile` helper and returns `optString("ad_config_url")` when that is non-empty; otherwise it returns the built-in host. I choose an asset entry over a new `init` parameter because changing a public signature would touch every caller, while apps probably already ship that asset. The parse sits inside a catch of `Throwable`. A missing or unreadable asset probably comes back as an empty string, which makes the JSON constructor throw. That path, malformed JSON, and an absent or empty key all fall back to the built-in host. The fallback keeps the refresh path from failing just because the asset is absent.

The asset is read on every refresh rather than cached. That should be cheap next to the network call, but it is worth a look if refreshes turn out frequent. I still need to check that `InstallReporter.request` accepts the same class and callback types as the old call. A test should pin down four cases: a non-empty "ad_config_url" is used as the request URL, and the built-in host is used when the key is absent or empty, when the JSON is malformed, and when the asset is missing. It should also confirm that with `TelsavioAds.debugMode` set, the loader reads the bundled ad_config.json.